The shared conversation view model no longer builds against the current module layout. Many of its dependencies have moved to new packages or been replaced by different collaborators. Its constructor and its public realtime property still point at the old types. The base class should compile and be wired against the current types, with its construction surface no wider than the module. Every subclass, and whatever builds those subclasses, must still work without being rewritten. Until then, nothing that extends the conversation screen builds.

Today ConversationBaseViewModel imports a mix of old short package paths for its collaborators. Examples are the item action type, the comment and authorization repositories, the conversation item, the logger, comment style and several use cases. Its public constructor takes about twenty dependencies typed against those imports. It also declares two public lateinit properties, markedViewedComment and realtimeDataService. The second is typed against the old realtime data service. These types have been relocated, renamed or superseded, so the imports no longer resolve and the class can't be built.

My plan is to point each import at where the collaborator lives now. That means app.comment.repository for the repositories, app.realtime for the realtime controller, the URL builder and the clipboard and openUrl helpers, logging for Logger, and app.usecase, social and appconfig for the use cases and feature flags. I then retype each constructor parameter to match. I'm keeping every parameter and property name as it is. Several names no longer describe their types, such as showHiddenRepliesUseCas now taking a ReportCommentUseCase2, singleUseTokenUseCase taking a ThemeMapper, and getCommentByIdUseCase taking an ImageUploader. Renaming them would touch every subclass and every call site in the body. That rename is worth doing as its own step once the build is green. Mixing it in now would hide the real retyping behind cosmetic churn.

Visibility needs care. realtimeDataService becomes a public property typed as RealtimeController, and that class is currently declared internal. Kotlin rejects a public member that exposes an internal type. So I have two choices: narrow the property, or make RealtimeController public. Subclasses or outside wiring probably assign this lateinit, so narrowing it could break them. Making the controller public is the smaller move, and I'll do that in its own file. For the constructor, I'm making it internal. Some of the new parameter types are probably internal to the module. An internal constructor also keeps outside code from building the base class directly, while the class itself stays abstract and extendable. I still need to check that every subclass lives in the same module. If one doesn't, it can no longer call this constructor.

Edge cases are mostly about behaviour slipping through the retyping. Each call site in the body that used the old types now resolves against new ones. If a method name or a return type differs, the compiler will catch it. A same-named method with different semantics would not be caught, so I need to read the call sites for getShareLinkUseCase, deleteCommentUseCase, muteCommentUseCase and markedViewedComment in particular. The helper imports for copyToClipboard and openUrl now come from app.realtime. I should confirm their signatures match how the view model calls them.

Beyond this file, RealtimeController's visibility changes. The dependency graph or factory that builds each subclass has to supply the new types in the same order. Any subclass that declares its own constructor and forwards to the base must have its parameter types updated too, or it won't compile. Also, any subclass outside this module loses access to the base constructor now that it is internal.

For tests, the main check is that a concrete subclass can be built with the new collaborators and assigned a RealtimeController through realtimeDataService. Beyond that, I'd pin the behaviour that flows through the retyped dependencies. Loading a conversation should go through getConversationUseCase. Sharing a comment should produce its link through getShareLinkUseCase, and the delete and mute actions should reach their use cases. That way a wrongly wired slot shows up as a failing assertion rather than a silent change in behaviour.